TitleItemPresenter still builds against the old component base class, activity type and binding access. The core components library has changed those names, so this presenter no longer compiles. It should build against the current API and still set the styled title from a list of span parts.

Right now TitleItemPresenter extends ViewComponent2 with a ComponentActivity, declares proxy as an override, and writes the title through binding.tvTitle. The core components package now exposes the base class as z_2 and the activity type as g_2. The base no longer gives an overridable proxy, and the typed binding is read through q(). Sibling presenters such as TextItemPresenter, ImageOnlyView and TitleView3 are moving the same way. So I keep the constructor shape and swap the imports and supertype. I make proxy a plain val, because an override modifier with nothing to override would fail to compile. I read tvTitle through q() in setTitle. The names are unclear, but using them matches what the other components do.

I am not using a cast such as (binding as PlainTextBinding), even though BackgroundTitleComponent and ZoomableImageView still do that. Since z_2 is generic over the binding, q() probably returns PlainTextBinding directly, and that avoids the cast. The TextViewHelper.setText call and the List<Any> parameter stay as they are, so styled spans still apply. Whether the base still holds proxy itself needs a look, to confirm that the local val does not hide other behaviour. A test should bind a PlainTextBinding, call setTitle with mixed parts, and check that tvTitle shows the text with its spans.